Callers of the site device model still read category and subtype through explicit `getDeviceCategory()` / `getDeviceSubType()` calls. The model now exposes these as Kotlin properties, so call sites should use property access. This keeps the code consistent and keeps it compiling against the model's current shape.

In `ActionDispatcher`, the branch for devices that are neither storage boxes nor switches reads the device category and subtype from `deviceModel!!` using getter-style calls. It then passes them to `DeviceTypeUtils.isAlarmHostCategory` and `isUrgencyDevice`. The site device model now exposes `deviceCategory` and `deviceSubType` as properties. The other dispatchers, the helper and the switch function are being moved to property access at the same time, so this call site should follow.

I only change how the two values are read. The `!!` assertions, the storage box and switch checks, and the alarm-host and urgency logic stay as they are. Calls like `getSiteDeviceType()` on the same model are not part of this. Other callers, probably including Java ones, still need a check to see whether they use the old getter names. A test should confirm that an alarm-host urgency device still takes the same branch it took before.